Attack power for a pet can't be computed from the pet catalog entry the callers already hold. The helper in HealthColors still expects the old `Combat.Stats` type, so the pet tooltip and related screens don't line up with the current data types. The helper should accept catalog pet info directly.

`computeAttackPower` takes `Combat.Stats`. It returns the base attack plus attack-per-level times level. When `doubleTrouble` is set, the whole sum is doubled. Callers such as the owned-pet tooltip now work with `PetCatalog.PetInfo`, which they look up by pet id from the catalog. They pass that straight into this method, so the parameter type no longer matches. The simplest fix is to change the parameter to `PetCatalog.PetInfo` and swap the `messages.Combat` import for `app.messages.PetCatalog`. Adding a conversion layer would only copy two fields for no gain. The body still calls `getBaseAttack()` and `getAttackPerLevel()`, so `PetInfo` probably exposes both, but I need to check that.

The formula itself stays the same, including the doubling of the level term. Any remaining callers that still pass `Combat.Stats` need to be found and updated. A test should fix base + perLevel·level for the non-doubled case and twice that value when the flag is set, with a level-0 case included.